The composable lambdas and content classes take their composer as an untyped argument and cast it to the project's own UiComposer type. At runtime the Compose runtime hands them its own Composer. Every composable entry point, such as the menu, form, scrollbar, arrow, lesson, settings and navigation content, should accept that Composer directly, and so should the interfaces these pieces implement. Until they do, these call sites are tied to a type the runtime does not supply. That makes them likely to fail when invoked and hard to compose with the rest of the UI.

In ComposeLambdaDispatcher, each case unpacks two captured values and then reads p1, p2 and p3. p2 is cast to UiComposer and p3 to Int. The composer is then used for the usual group bookkeeping. Some cases pass `changed and 1` and `(changed and 17) != 16` to shouldExecute. Others open a replaceable group with startReplaceGroup and a fixed key such as 2052919193 or -102778667. Some read rememberedValue and compare it to ComposerSentinels.EMPTY, and several compute the bits of changed for p1 when the caller left them unknown. None of that logic depends on UiComposer in particular. It only needs a composer that supports these calls.

The problem is the cast target. Whatever invokes these lambdas passes the Compose runtime's composer. Casting it to UiComposer means the lambdas only work if that object really is a UiComposer. That is probably not true once they run inside an actual composition, so the cast would fail before any UI is drawn. The same cast shows up in the other content classes: BranchingLambda, LessonItemContent, LessonCardContent, UpdateScopeLambda, ScreenContent and the Java ComposableCallBlock. The Function3 type parameters on StatusLabelsContent and PasswordFieldContent also use UiComposer, and so does the drawSegment signature on SegmentDrawer.

One option is to keep UiComposer and turn it into a typealias or a thin adapter over the runtime Composer. An adapter would need wrapping at every call boundary, and nothing in these lambdas has a place to do that wrapping, because the composer arrives as a plain argument. A typealias would keep a second name for the same thing. I would rather import androidx.compose.runtime.Composer and cast to it directly everywhere. Each dispatch body keeps its current form. Only the declared type of the local changes, and its method calls stay the same.

That still depends on a few assumptions. shouldExecute, startReplaceGroup, rememberedValue, changedInstance, isSkipping and skipToGroupEnd all need to resolve on the runtime Composer with the same signatures. isSkipping in particular is probably a property there rather than a function, and shouldExecute may depend on the runtime version, so both need a look. Some locals have odd names, such as scope in the lesson case and invalidateCb in the tap case. I keep those names and change only their types, since renaming them is not part of this fix. Where p1 is cast but not bound, as with `p1 as ComposableHost`, the cast stays as it is.

This has to be consistent across files. If SegmentDrawer changes its parameter type and an implementer is left alone, the project will not compile. If a Function3 type parameter changes while a caller still passes a UiComposer, compilation will probably fail there too. The UpdateScopeLambda KDoc says p1 must be a UiComposer, so that text should name Composer as well. Once nothing refers to UiComposer any more, it may be possible to delete it, but its remaining users need checking first.

A test should invoke a few dispatcher cases inside a real composition and check that they run without a cast failure. It should also pin the skip condition. With changed set to 16, bit 4 is set and bit 0 is clear, so the body must be skipped through skipToGroupEnd when the composer is skipping. With values such as 0, 1 or 17 the body must compose. A case that remembers its scope should also be checked to confirm it creates the value only when rememberedValue returns the EMPTY sentinel.